In the TOC page, the cover-stories section title passes a bare `0` as the unit argument to `setTextSize`. Its meaning is pixels, but a reader has to know that. The call should name its unit so the sizing is clear without changing how the title looks on phones.

Today, when a preview is the cover-stories section and the device is not a tablet, `TOCPage` sets `preview.sectionTitle`'s size with `setTextSize(0, getDimensionPixelSize(R.dimen.cover_stories_title_size))`. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the size is already applied as raw pixels. That is correct, because `getDimensionPixelSize` returns an integer pixel count that has already been scaled for density. Nothing is broken, but the literal hides that intent. It is also easy to misread as something like SP.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_PX` by name. Switching to SP or DIP would be wrong here, because the value would be scaled a second time. Behaviour stays identical, so there is no edge case beyond keeping the tablet check as it is. Similar magic unit numbers elsewhere, such as in the tile container, toolbar autofit and home button, are worth the same treatment. Any of them that was not actually PX should be checked carefully. A test would only need to confirm that the title's pixel size equals the dimension's pixel size on a phone.